Two test classes each carry their own copy of the logic that picks an item from the drop-down that is showing and then waits for the calls it starts. These are ElectionResultsTest's private choose and the body of BaseActivityFragmentsTest's pick. The copies can drift apart. Every test that extends the shared test base should be able to use one shared way of choosing a drop-down item.

ElectionResultsTest has a private static choose(String). It takes the latest AlertDialog from ShadowAlertDialog and walks its list adapter looking for an item whose toString matches. It clicks that item through the shadow and calls waitForCalls. If nothing matches, it calls JUnit's fail. BaseActivityFragmentsTest's pick does the same loop inline and throws an AssertionError instead. Both classes extend AppTest, and AppTest already holds waitForCalls and other helpers. AppTest is the natural home for one public static choose, so I move it there rather than letting one test class depend on another.

In AppTest I throw an AssertionError directly. That matches pick and avoids a JUnit Assert import in the base class, and fail throws an AssertionError too, so callers see the same failure. ElectionResultsTest then drops its copy along with its unused fail and ListAdapter imports. pick reduces to click(id) followed by choose(item), and it also loses its AlertDialog and ShadowAlertDialog imports. The existing tests that pick items should keep passing unchanged, and a name that is not offered should still fail with "not offered" in the message.